When an inserted chart names a field that does not exist in the query (for example a value field "NOPE"), the insert should be refused with error 80050002. A failed insert should also leave nothing half-made in the report, so Table1 and the rest of the report still give their rows afterwards.

Today the test reads Chart1's data after inserting it and then closes the channel. Nothing checks a chart insert that must fail. The case I care about is an InsertChartAction on Body1 whose category is PRODUCT and whose Bar primary series takes its values from a field called NOPE. That should come back with "error":"80050002", the same code a table column gets when it names an unknown column. The risk is that the chart object is partly built and attached to Body1 before the field is resolved, and that the leftover then breaks later data requests on the channel.

The insert code still needs a look to make sure the field check runs before anything is added to the report, or that a failure undoes the add. I'm pinning this down in the test in two steps. First, assert the error code on the refused insert. Second, fetch Table1 on the same channel and assert it still contains "Pen" and no "error".